SettleOrderFragment no longer compiles against the current base library. The density helper has moved to a different package and its conversion method has been renamed. BaseFragment also exposes getLayout, initVariables and initViews as public, so the fragment's protected overrides are rejected. The fragment should build again against the library's current API. Its behaviour must not change: the same layout, the same 12dp list padding, and the same argument and presenter setup.

Today the fragment imports DensityUtils from app.common and calls dp2px(12.0F) four times to set the RecyclerView padding. It also overrides getLayout, initVariables and initViews as protected. The base library these fragments sit on has probably moved DensityUtils into app.toast, renamed the float conversion to dpToPx, and made those three BaseFragment hooks public. Java does not let an override narrow visibility, so the protected overrides stop compiling. The sibling fragments in this area have the same problem and are being moved to public in the same way.

The fix is mechanical. I point the import at app.toast.DensityUtils, replace each dp2px(12.0F) with dpToPx(12.0F), and change the three overrides to public. I keep the method bodies otherwise exactly as they are. One thing needs checking: ImageLayout still calls DensityUtils.dp2px(getContext(), 32) on the app.toast class. So that class seems to keep a two-argument, context-taking dp2px alongside the new float dpToPx. I should confirm that dpToPx(float) returns the same pixel value the old dp2px(float) did, otherwise the 12dp padding would drift. Nothing else changes: setClipToPadding(false), reading settleType from getArguments() in initVariables, and creating LifeCirclePresent in initViews all stay as they are. The useful check is a build, plus a quick look that the list still shows its 12dp inset and that the fragment still opens through newInstance with its arguments.